When the app starts under the Robolectric start-up harness, a startup dialog can appear. Today the harness only prints the dialog's title and message before tapping confirm, and it saves a single screenshot of the main screen. Nobody can see what the dialog actually looked like. I want the harness to also save an image of the dialog before it is dismissed, next to the main-screen image, so both can be reviewed. The location should be a configurable output directory, not a single file path.

Right now the rendering code sits inline at the end of the start run. It takes main's decor view, measures it at exactly 1080 by 1920, lays it out over that box, draws it into an ARGB_8888 bitmap of the same size and compresses it to a PNG. The file path comes from the `start.screenshot` system property, which defaults to target/start-screen.png. The dialog branch logs the title and message text and then clicks `common_dialog_confirm_tv`, so the dialog is never drawn anywhere.

I'll pull the render-and-save steps into a private static helper, `save`, that takes the view, a file name and a height measure mode. Copying the block into the dialog branch would duplicate it, and it would not fit anyway. A dialog's decor view forced to 1920 tall would draw a phone-sized bitmap that is mostly empty or stretched. So the dialog gets AT_MOST with a 1920 cap, and the main screen keeps EXACTLY. Layout and bitmap height then follow `getMeasuredHeight()`. Because a bitmap of zero height cannot be created, I clamp it to at least 1. The dialog has to be saved before `performClick`, while it is still showing.

With two output files, one path property no longer works. The property becomes `start.screenshots`, a directory that defaults to "target", and the helper adds each name to it: start-dialog.png and start-screen.png. Anyone who passes the old property needs to switch to the new one. A check should confirm that both files appear when the dialog shows up, and that the dialog image's height is at most 1920 and not padded to full height.